When I page quickly through months on the bank holiday calendar, the holiday list under it sometimes ends up showing the wrong month's holidays. An older filter result can arrive after a newer one and overwrite it. The list should always match the month the calendar currently shows, however fast the user taps next or previous. The same stale-result problem affects the searchable selection list, which has the same kind of filter.

At present, HolidayAdapter.getFilter() builds a new anonymous Filter on every call. Each Filter instance runs performFiltering on its own background thread and posts publishResults back to the main thread. android.widget.Filter only cancels a pending request when a newer request comes through the same instance. With a fresh instance per call, two quick month changes produce two independent filters. Whichever finishes last writes filteredHolidays and calls notifyDataSetChanged, and that may not be the month now on screen. SelectionAdapter has the same pattern with filteredNames.

The fix is to keep a single Filter in a private final field and return it from getFilter(), so a newer filter() call replaces an older one still running. The filtering logic stays as it is. The month prefix match plus the year check, and the defensive copy of holidays before iterating, remain unchanged. Reading year inside the shared filter is fine because it is read each time the filter runs. A caller-side guard, such as comparing the constraint in publishResults to the current month, would handle one symptom but would not stop wasted work. Reusing one Filter is the framework's intended pattern.

A Robolectric test should step month by month with the calendar's next and previous buttons. After each step it should wait until the listed dates match the month in the header, and a known month such as January 2027 should list 1, 15 and 26.